The field-parsing loop in RecordMetadataParser and its user-key helper use cramped local names such as fieldTypeb, particleTypeb and luto. These read like typos, and they make the code harder to follow, mostly in the KEY and LUT branches, where raw bytes and decoded enums sit side by side. I want the locals and the helper's parameter renamed so that their meaning is obvious: which value is the raw byte and which is the offset before the epoch is added. This is a readability cleanup only. Parsing behaviour, log output and error messages must not change.

The loop reads each field in turn. It reads a size, then a type byte into fieldTypeb, and maps that through FieldType.fromByte. In the KEY branch it reads another byte into particleTypeb. That byte goes to ParticleType.fromByte, then to parseUserKey, and is stored in wrongUserKeyType when the type is unsupported. In the LUT branch it masks the long with 0xffffffffffL into luto before adding CITRUSLEAF_EPOCH_MS. The trailing "b" and "o" suffixes are the whole problem. A reader has to guess that "b" means "raw byte, not yet decoded" and "o" means "offset". The explanatory comment in the LUT branch exists partly to make up for that.

I'll rename these to fieldTypeByte, particleTypeByte and lutOffset. The suffix "Byte" sets each raw value apart from the decoded enum next to it, fieldType or particleType. "Offset" matches the comment, which says the value is relative to the citrusleaf epoch. The parseUserKey parameter gets the same name as the caller's local so both ends read the same. I'm not restructuring anything, for example passing the decoded ParticleType into parseUserKey instead of the byte. That would change the helper's signature, and it would change the content of its exception message, which currently prints the raw byte. That is a behavioural change and falls outside a naming cleanup.

Edge cases are about making sure nothing shifts. The debug log still prints the byte through toUByte(), and the ParseException text still embeds the raw byte value, so the messages come out the same. wrongUserKeyType still gets the raw particle byte, so the error raised after the loop keeps its content. The fieldSize decrement and the skipBytes calls are untouched. Everything renamed is local or private, so no callers elsewhere need updating. The class is open, but parseUserKey is private, so subclasses cannot depend on its parameter name. Kotlin named arguments matter only for callers that use them, and the one caller here passes its arguments by position.

Tests should not need changes. The existing parser tests are what pin this down. A record with a STRING or INTEGER user key parses to the same Value. An unsupported key type still skips the key bytes and then raises an error that includes namespace, set and digest. The LUT example in the comment, a raw value of 0x0100000000000064, still yields 1262304000100. If those cases aren't covered yet, they are worth adding so that any later refactor of this loop is protected.